The triac search helper still reads its names, ratings, packages and preview ids from the old per-class triac arrays in the database package. The component data has moved into shared data tables under app.data, and the zener and TVS helpers are moving over too. The triac helper should read from the relocated triac table so there is one source of triac data. Name search, range and package filtering, the index-based getters and their out-of-range results should behave exactly as they do now. Callers should notice no difference.

Today DatabaseTriac reads everything from ArrayTriac. getNumTotal returns ArrayTriac.name.length. The name search trims and upper-cases the query and does a case-insensitive contains test on each name. The range search parses ArrayTriac.u, i and igt with Double.parseDouble, checks inclusive bounds and then applies the package flags against ArrayTriac.pack: TO-92, TO-126 and TO-220 match with contains, the others must match exactly, and packOthers accepts any package that none of the named tests would accept. The getters bounds-check against their own array and return null on a bad index, except getPreview, which returns 0.

The need is that the triac data now lives in TriacData in app.data. The sibling helpers are being pointed at their new tables, DatabaseZener at ZenerData and DatabaseTvs at DiodeSpecTable, and the triac helper has to follow so the old arrays stop being a second source. TriacData sits in another package, so it needs an explicit import. The old class did not, because it shared the database package.

I am retargeting each reference in place rather than keeping ArrayTriac as a thin delegate or adding an adapter layer. A delegate would keep two names for the same data alive and leave the move half done. The sibling helpers are taking the same direct route, so consistency favours it. I leave the search logic untouched, including the long inline package conditions and the slightly different if / else-if layout in the index-collecting method, so behaviour stays identical.

The column mapping is the point that needs care. TriacData's field names do not read like the quantities they carry. names and packages are clear, but the values that feed getU, getI and getIgt come from fields called powers, voltages and currents, and the preview ids come from groups. I map u to powers, i to voltages, igt to currents and preview to groups, and I want a test to confirm that each getter returns the figure it is documented to return. A misread here would pass compilation and quietly break every range search. I should also check that every TriacData column has the same length as names. The loops run over names.length and index the other arrays directly, while the getters check their own lengths.

The edge cases stay as they are. Any entry in the three numeric columns that does not parse, or is null, throws and aborts the whole search. A min above its max matches nothing, and with every package flag false nothing is counted. Out-of-range indices still give null, or 0 for getPreview. Besides this file, I still need to look at whether anything else references ArrayTriac, so it can be removed or left deliberately, and update the class comment to name the new source.

Tests should pin down several things. getNumTotal equals the length of the new name column. The count from the name search equals the length of the index array it returns, and a query like "ab" matches a name containing "AB". The range count agrees with the range index search for several flag combinations, including packOthers alone and a TO-220 variant name. Bounds are inclusive. Each getter returns the expected value for a known part and null or 0 for -1 and for the total count.